The batch loading code in the DAO layer talks to Room through short, unclear names: a query type `k.u.r_2`, a query helper `k.u.z.b.b`, a column lookup `k.o.i0.a.j`, and a release call `r()`. Nobody can tell what these do without digging. They also tie the code to one particular build of the library instead of Room's documented API. I want the batch loader, like the other DAO classes, written against Room's public, named classes and methods. Loading batches must behave exactly as it does now. The code should be readable, reviewable and buildable against the normal Room dependency.

Today `BatchLoader` holds `BatchRoomDao` and a query typed as `k.u.r_2`. In `call()` it opens a cursor with `k.u.z.b.b(dao.database, query, false, null)`. It then resolves the `id`, `recipe`, `creation_date`, `notify_when_ready` and `notification_done` columns through `k.o.i0.a.j`, sizes an `ArrayList` from `getCount()`, and walks the rows. `finalize()` calls `query.r()`. None of these names says what it does. I read them as Room's query object, the database query helper, the column-index-or-throw lookup and the statement release, because of how they are used.

I'll swap each of these for the public Room name: `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. The import block covers them. The argument lists stay the same, so the calls carry the same meaning. I'm not going to write my own cursor helpers or call `getColumnIndexOrThrow` on the cursor directly. Keeping Room's utilities means this class stays identical in shape to the other DAO callables, which are being moved the same way. It also keeps whatever behaviour Room's helpers add.

This only compiles if `dao.database` is now a `RoomDatabase`. That is happening in `BatchRoomDao` alongside this work. The category callables now read `dao.database` rather than `__db`, so the field on `CategoryDaoImpl` probably needs renaming as well; I still need to check that. Any code that builds a `BatchLoader` has to pass a `RoomSQLiteQuery`. `BatchLoader` still releases the query in `finalize()`, and that timing is unchanged here. A test should check three things: a missing column still throws, an empty table gives an empty list rather than null, and every row maps to its fields, including both boolean flags.